The photo editor's drawing view reaches the face detector, frame builder, move-gesture detector and photo-size helper through short, unclear names such as `c_2`, `b`, `d.c.b.a.b` and `a()`. Reading the face-centring or panning code means guessing what each call does. The spot view has the same problem and also pulls these pieces from a separate `lib.core` package. Both views should use clearly named APIs and shared helpers, with no change in behaviour. Separately, the progress callback `onStart` on `StatusListener` is ambiguous and should become `onProcessStart`.

Right now `init` builds the face detector through `c_2.a` and calls `a(false)`, `b(1)`, `a(1)` and `a()`. The photo path checks `faceDetector.b()`, builds a frame through `com.google.android.gms.vision.b.a` and passes it to `faceDetector.a(frame)`. It then reads the first face's `c()`, `d()` and `a()` and finally calls `faceDetector.a()`. Panning goes through `d.c.b.a.b` with a listener subclassing `b_2`, whose `b(detector)` reads `detector.b()` as a point delta. The initial square working image takes its size from `d.c.d.c_2.b(getContext())`. None of this reads as what it does.

I can pin down most meanings from usage. The spot is computed as `c().x + d()/2` and `c().y + a()/2`, so `c()` is the position, `d()` the width and `a()` the height. The call after detection that ends the block is the release. On the builder, the `false` is tracking and the two `1`s are landmark and classification types, and I keep those values exactly. In `onTouchEvent`, `moveDetector.a(event)` is plainly the touch feed, and `b()` in the move callback is the focus delta added to `panX` and `panY` when `moveMode` is set.

I switch to the named vision API: `FaceDetector.Builder` with `setTrackingEnabled`, `setLandmarkType`, `setClassificationType` and `build`, plus `isOperational`, `Frame.Builder`, `detect`, `Face.getPosition`, `getWidth`, `getHeight` and `release`. The move detector becomes `MoveGestureDetector` with a `SimpleOnMoveGestureListener`, `onMove` and `getFocusDelta`. The size lookup becomes `StorageUtil.getMaxPhotoSize`, which takes the screen's long side clamped between 720 and 2048. `SpotDrawView` currently imports `DragDetector` and `lib.core.util.StorageUtil`. Rather than keep two parallel helper sets, I point both views at `app.gesture.MoveGestureDetector` and `app.media.StorageUtil`. I still need to confirm that the old size helper returned the same value, because a difference would change the initial square's size.

The `StatusListener` rename touches every caller. In this view that means `updateBlurAsync`, `applyFilterAsync` and `applySecondaryFilterAsync`, and in the spot view it means `refreshAsync`. The comment in `applyFilterAsync` that says `onFinish` does not follow `onStart` on failure needs the new name too. The reason for the rename is probably that implementers are activities or fragments, where `onStart` collides with a lifecycle method. Every implementer elsewhere must be renamed in step, or the build breaks, and I still need to find them all.

Behaviour should not move. Detection still runs only when the detector is operational and `originalPhoto` is non-null. The spot is set only when at least one face is found, and release still follows detection in the same place. The surrounding logging-and-ignore handling stays, so any failure leaves the spot at the image centre. The initial working image stays square, with `srcRect` and `photo` sized from the one value.

A test should check that the spot lands at position plus half the width and height of the first face. It should check that a move event pans only when `moveMode` is on. It should check that `getMaxPhotoSize` returns 720 for small screens, 2048 for very large ones and the long side in between. Finally, each async method should call `onProcessStart` before `onFinish` when a listener is set.